In TicketsLVAdapter, the coupon listener field and its constructor parameter are named as if they only handle sharing, and one parameter uses snake_case. The listener actually handles both sharing a coupon and clicking a row. The names should say what the listener is and follow the usual camelCase style, so readers aren't misled. Behaviour must stay exactly the same.

The adapter keeps an OnCouponClickListener in a field called mshareClick. It receives it through a constructor parameter named shareClickLister, which is also misspelled, next to a parameter named coupon_type. That listener is used in two places. One is the share button's click handler, which calls onCouponShare(coupon). The other is the row click handler, which logs the position and calls onPositionClick(position). Both guard against a null listener first. Because the "share" naming covers only one of those two roles, anyone reading the row-click code would think a share callback is firing. The snake_case parameter also doesn't match the camelCase used elsewhere, such as mType and isSelect.

I'll rename the field to mCouponClickListener and the constructor parameters to couponClickListener and couponType. That way the names match the interface type and the Java convention. I'm not renaming the interface or its methods. Those are probably implemented by callers, and changing them would spread into other files, which I want to avoid. The constructor keeps the same parameter types and order, and parameter names don't affect callers, so no call sites need to change. The field is private, so every reference to it is inside this class: the assignment in the constructor and the two null-checked calls. All of them have to move together. Each null check stays, so the behaviour with a null listener is unchanged. There is nothing new to test. The existing share and row-click behaviour should work as before, and the build should compile.